Relative timestamps currently never say "yesterday". A message from late last night is shown in the same way as any other older date, which reads poorly in a chat-style list. Dates that fall on the previous calendar day should read "昨天" followed by the hour and minute.

Right now the formatter in TimeUtil builds Calendar objects for now and for the given date. If the years differ it returns yyyy-MM-dd, and otherwise it falls through to the remaining same-year branches. Nothing in it treats the previous calendar day specially. I am adding that check before the year comparison. I clone now, subtract one from DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against the target. Putting it first matters: on January 1, yesterday is December 31 of the prior year, and the year-mismatch branch would otherwise catch it.

Calendar.add handles the year rollover and leap years, so I don't do that arithmetic myself. The check goes by calendar day, not a 24-hour window, so 23:59 yesterday and 00:01 today land in different buckets.

Tests should pin down these cases:
- late last night gives "昨天 HH:mm"
- two days ago goes to the normal path
- on January 1, December 31 gives "昨天"
- a different-year date that isn't yesterday still shows the full date